Across the enum-style classes nested in the builder interfaces, `valueOf` (and in a few places `values`) stores the cast lookup in a throwaway local and then returns it. It adds clutter and trips "unnecessary local before return" warnings. Simplify these accessors to return the lookup directly, without changing what they return.

In ValidCheckBuilder, the nested CheckingType, SelMode and AnalysisMode each have a `valueOf(String literalName)` that casts `getEnumIndex().find(literalName)` into a local named `result` and returns it on the next line. The local adds nothing. It holds no value that is reused, has no null check, and is not there for debugging. Other builder and enum classes repeat the same pattern with locals named `result`, `found`, `obj`, `enumObject` or `keys`, and some, such as PMDCMotorBuilder, also have a blank line in between. I want one consistent form everywhere, so I will touch all of them together rather than just this file.

The fix is to return the cast expression directly. Behaviour stays the same: an unknown name still gives back whatever `find` returns, and the cast happens at the same point. This is a pure cleanup and needs no new test. The existing `valueOf`/`values` lookups for known and unknown names should keep passing unchanged.